The search results screen wires its pull-to-refresh and load-more behaviour through SpringView, but the activity's listener methods are named a() and b(). It also ends each refresh or load by calling springView.b(). These names say nothing about what they do and do not line up with the listener contract the screen needs. Pulling down should reload page 1, pulling up should fetch the next page, and the spinner should stop after every result or error. The SpringView calls should use clear, meaningful names.

SearchResultActivity implements SpringView's refresh listener through two methods, a() and b(). a() resets pageNumber to 1 and asks MainPresenter for the first page of the keyword. b() increments pageNumber before requesting, so showResult appends rather than replaces. Every path through showResult calls springView.b() to stop the header or footer animation. That covers a non-empty page, an empty or missing page, and a failed response with a message. showError calls it too. The names are unclear, and the activity's overrides must match the interface exactly or they stop compiling or stop being called.

I am renaming the callbacks to onRefresh() and onLoadmore(), and the finishing call to springView.onFinishFreshAndLoad(). I keep the paging logic as it is. The page-1 branch still builds a fresh adapter over the shared products list. Later pages still just notify the adapter. The empty-page case still shows rlNoGood only when pageNumber is 1. I am not adding a separate finish call per direction, because one call that stops both the refresh and the load is simpler than tracking which gesture started the request.

The listener interface and the SpringView class probably need matching renames. Any other screens that implement SpringView.OnFreshListener or call its finish method probably need the same update, so I need to check those. A test should cover three things. A pull-down triggers a page-1 request and replaces the list. A pull-up requests page 2 and appends. onFinishFreshAndLoad runs on success, on an empty page and on error, so the spinner never sticks.